The launch tests only check the force-upgrade path at app launch. Nothing checks that a user already inside the app sees the force-upgrade dialog when connectivity changes and the launch config now demands a newer version. That path can regress without anyone noticing. We want a test that opens the main activity past the selection screen, raises the minimum version, sends a connectivity change, and checks that the "Upgrade required" dialog appears. The tests also share launch data on disk, so each test must start from a fresh copy of the launch config.

Right now `loadAppData` loads resources through `ResourceKitLoader.INSTANCE.load` for "GB" and nothing more. The existing upgrade test rewrites `launch/applaunch.json` in the `data` directory in place, changing `"minVersion": 1` to `"minVersion": 2`. Because that file is edited in place, any test that runs after it probably sees the raised version, depending on test order. Adding a second test that makes the same edit makes this worse. So before each test I copy `stubs/server/data/launch/applaunch.json` over the data copy with REPLACE_EXISTING, which means `loadAppData` now has to declare `throws Exception`. The copy goes before the resource load so the loader reads clean data.

For the new scenario I bump the min version the same way, then set `isSelectionScreenShown` to true in `AppPrefsHolder` preferences. That probably makes `MainActivity` skip the selection flow; I should check that the key name matches what the activity reads. I build the activity with Robolectric's `buildActivity(...).setup()` and fire an `android.net.conn.CONNECTIVITY_CHANGE` broadcast from the activity itself. That way whatever receiver the app registers for that action gets it without my having to reach into the receiver class.

The dialog is found through the support fragment manager by the tag "forceUpgrade". I need to confirm that this is the tag the app really uses. The work is async, so I use `MainLooper.runUntil` until the fragment exists, then `runFor(500)` so the dialog can inflate its views. Checking only that the fragment exists would not prove the user sees anything. So I walk the dialog window's decor view, collect the text of every TextView, and assert that "Upgrade required" is among them. I pass the collected list as the failure message so a mismatch is easy to diagnose.

The walk is a small recursive helper over ViewGroup children; it is simple enough to keep in this file. A few imports come in for `MainActivity`, `Intent`, `DialogFragment` and `Robolectric`. The test should fail if the receiver isn't wired, the tag changes, or the title text changes. The stub file it copies from must exist relative to the working directory of the test run.